On the temperature ranking screen, switching tabs quickly can leave the wrong data showing. If an earlier tab's station list finishes loading after a later one, it replaces the pages of the tab the user actually chose. If it fails, it clears them. The screen should only ever show, or clear, results for the tab that is currently selected, as the rain and air ranking screens are meant to.

Today RetrieveList stores the chosen type in currType and starts an AsyncTask on the thread pool, so requests for several tabs can be in flight at once. doInBackground builds its URL from the currType field rather than from its own parameter, so a task started for one tab can fetch another tab's list if the user switches before it runs. onPostExecute applies whatever comes back, so the last task to finish wins. On a null result it calls viewpager_station.removeAllViews(). That probably does not really clear the pager, because the old adapter stays attached and can rebuild its pages.

I'll build the URL from params[0]. I still need to confirm the task is executed with type as that parameter. In onPostExecute I'll return early unless the task's captured type still equals currType. Comparing types is simpler than cancelling tasks: cancel does not stop a download already running. An immediate switch back to the same tab still passes the check, which is fine because the data is for that tab. For failures I'll use setAdapter(null), so a failed current tab truly shows no pages. The rain and air ranking screens need the same treatment. A test should hold two tab loads, let the newer one finish, force the older one to fail offline, and then check that currType and the pager still reflect the newer tab with its pages present.